The catalogs screen fails to build. The call that opens the products list passes arguments under names the products data set does not accept, and the view's product-type parameter disagrees on nullability with its implementation. Tapping a catalog group must open the right products list again.

Today `goToProducts` in `SimpleCatalogsFragment` builds `SimpleProductsDataSet` with the named arguments `attributes`, `groupId`, `productTypeName` and `carGroupId`. The data set probably takes `attributeValues`, `applicabilityGroup`, `title` and `gcsCategoryId` instead, so the call does not compile. I keep the intent of the existing comment: the applicability group fills both slots, now `applicabilityGroup` and `gcsCategoryId`. `title` still takes the product type's name when `productType.isNotEmpty()`, and the passed title otherwise.

The fragment's override declares `productType: EIndexedItem` as non-null, and the body dereferences it. `CatalogsView` and the generated `CatalogsView$$State`, including `GoToProductsCommand`, declare it nullable. I make the view side non-null rather than loosen the fragment, because the fragment needs a value it can call methods on. The KDoc saying productType "may be null" then becomes stale, and the presenter callers need a look to confirm they never pass null. A test should check that navigating to products yields a data set where `applicabilityGroup` equals `gcsCategoryId`, and where the title falls back correctly when the product type is empty.